The Polygon REST base address is hardcoded in OHLCProcessor and in the other Polygon clients. That leaves no way to point them at a different endpoint, such as a mock or test server. It should be settable through configuration and keep today's address as the default.

Right now OHLCProcessor builds every Polygon request from a static BASE_URL constant that is fixed to the public Polygon host. So does each of its sibling processors, plus Utils and the SIP Main. The only way to redirect traffic is to rebuild. I want one config property, belrolin.polygon.baseurl, read through com.neeve.config.Config.getValue with the current address as the fallback. That way an unconfigured deployment behaves exactly as it does now.

I'll keep BASE_URL as a static final and only change its initializer. Callers that append paths don't need to change. One edge case follows from this: the value is read once, at class initialization. The property has to be set before OHLCProcessor is first loaded, or the default sticks. A value with a trailing slash would probably produce a double slash when paths are appended, so that needs a look. The same key has to be used everywhere, including the conditions lookup in the connector's Main. The websocket gets its own socketurl key. A test should check the default and an override.